Text components read the theme's typography through an app-side composition-local handle, `p5_2.a_6`. The name is unclear, and the handle is not the standard Material 3 typography local. The same read appears in several files, and some files use differently named handles for typography and color scheme. The wanted outcome is that every typography read resolves to Material 3's own typography local, so styles come from the theme that `MaterialTheme` provides.

In this file, two spots read typography: the body-large style and the semi-bold body-medium style. Each does a composer `consume` of `p5_2.a_6`, casts the result to `androidx.compose.material3.Typography`, picks a style, and copies it with a different font weight. The cast shows the value is already a Material 3 `Typography`. The unclear holder `p5_2` is still a separate key, though, and it only works if something provides that same key. Swapping the key for `TypographyKt.getLocalTypography()` points the read at Material 3's own local. I will also swap the import from `app.theme.p5_2` to `androidx.compose.material3.TypographyKt`. A wrapper around the old key would keep the unclear name in play, so I prefer the direct replacement. Sibling files get the same edit, including the color-scheme reads through `ColorSchemeKt.getLocalColorScheme()`.

The group calls around each read must stay paired. The comments insist on this, so I leave the `e(...)` and end-group calls alone and change only the key expression. I still need to check whether anything still provides or uses `p5_2.a_6`. If nothing does, it can probably go. A test should pin down that these texts render with the typography supplied by the surrounding Material theme, using body large and body medium with the overridden weights.